The settings accessor class is still called AppSettings2, and every caller across the app refers to it by that name. The class should go back to the plain name AppSettings, and all callers should use it, so the code reads consistently and there is a single obvious settings class.

In LogcatReceiver, the checks for colored logcat, dark background and auto-scroll all go through static calls on AppSettings2. The same name appears in LogcatFragment, QueryTextListener, IdentityFragment, the renderer and billing classes, DonateFragment, MainSetupTask and SettingsFragment. No behaviour is wrong here. The need is naming: the "2" suffix is unclear and spreads through every caller. A pure rename of call sites is simpler than keeping a delegating alias under the old name, which would leave two names for the same thing.

In this file the logic stays as it is. The same color, dark-background and scroll checks run under the same synchronized block on logText, and only the class name changes. The class itself is probably renamed in a file I haven't looked at yet. Any remaining references, including PREFS_NAME users, still need a search so the build compiles. A test only needs to confirm that the project compiles and the logcat settings keep their effect.